The home feed adapter reaches straight into the binding's public view fields (the constraint layout, the main image and the premium badge) to bind each item and to report its clickable views. The binding classes are being reworked so these views are read through accessors, and their internal field names may change. The feed should keep the same behaviour: aspect ratio, image loading, premium badge visibility and click targets, without depending on how a binding stores its views.

Right now, when the adapter binds an item to a ConstraintRoundedBinding, it reads b.constraintLayout to clone and apply a ConstraintSet with the item's aspect ratio on R.id.iv_image, then calls requestLayout so the recycled view is measured again. It reads b.ivImage to load the thumbnail and b.ivPremium to toggle the premium badge. getItemViews also reads constraintLayout directly, while the LinearWrapperBinding branch next to it already goes through getClickTarget(). That mix is the problem. Elsewhere the concrete bindings are probably storing their root under a different name, such as root in the data binder mapper, so any direct field access here will stop lining up. I'll switch every access in this file to accessors: getConstraintLayout(), getIvImage() and getIvPremium(). That follows the getClickTarget() pattern instead of chasing whatever the field is now called. The category adapters and SetWallpaperActivity are getting a similar treatment, though accesses there such as subtitle, bottomPanel and tvApply still read fields directly.

Behaviour must not move. The instanceof guards stay, and so do the Intrinsics.checkNotNullExpressionValue checks with their existing messages, the aspect-ratio application and the requestLayout call. Each accessor must return the same view instance every time it is called. A test should bind a recycled ConstraintRoundedBinding and check that the image view gets the new dimension ratio and thumbnail, that the premium badge follows the premium and is_locked rule, and that getItemViews returns exactly the root constraint layout.